The relative-time conversion for "MINUTE(S)", "HOUR(S)", "DAY(S)", "WEEK(S)" and "YEAR(S)" units, and the ten-minute buffer used by isDateInFuture and isDateTimeInFuture, rely on raw millisecond literals such as 60000L and 31449600000L. Readers cannot tell at a glance what each number means or check that it is right, and the same value is written out in several places. These durations should be expressed as named, recognisable time units. The computed dates and the future-date checks must behave exactly as they do now.

Right now the unit switch multiplies the parsed count from tokens[0] by a hand-written long literal: 60000L per minute, 3600000L per hour, 86400000L per day, 604800000L per week and 31449600000L per year. isDateInFuture and isDateTimeInFuture each push "now" forward by 10 * 60000L before comparing. The values are correct, but nothing names them, and a typo in one of them would go unnoticed. The year literal is the least obvious: it is 52 weeks, not 365 days.

Since this is an Android app, I want the platform's android.text.format.DateUtils constants instead of a local set of constants or java.util.concurrent.TimeUnit calls. They are already the standard vocabulary, and each is a long that matches the existing literal. YEAR_IN_MILLIS is defined as 52 weeks, so it equals 31449600000 and keeps the current year length. Because the constants are long, Integer.parseInt(...) times the constant is still evaluated in long arithmetic, just as with the L-suffixed literals, so large counts will not overflow int. The only other edit is the new import. The case labels and the shape of the switch stay as they are.

A test should pin down that nothing moves. It should check that "N MINUTES", "N HOURS", "N DAYS", "N WEEKS" and "N YEARS" still produce the same offsets, with a year equal to 52 weeks and a count large enough to need long math. It should also check that both future-date checks still treat a date less than ten minutes ahead as not in the future.